The Robolectric tests use two helpers side by side. Screen handling (opening an activity, taking the next started activity or intent, resuming, closing everything at teardown) goes through a `Screens` helper under `com.module.login`. Login, waiting and the fake server go through `Harness` in `com.syvetix.app`. So tests in other modules, such as the old web view tests, import a login-module class just to drive screens. All of this should sit on the one shared test harness, so that each test has a single entry point and no module depends on the login package for test plumbing.

Today `GeneralWebViewActivityTest` already imports `com.syvetix.app.Harness` for `waitUntil`, but it also imports `com.module.login.Screens`. It uses `Screens` for `closeAll` in `tearDown` and `next` in `openFromJump`, for `nextIntent` when checking the alipay, weixin and MyDollActivity launches, and for `open(WebViewActivity.class, intent)` in the old web page test. Each test file therefore splits its plumbing across two helpers, and a test in the old module reaches into the login module only for activity tracking.

I am moving the screen operations onto `Harness` with the same names and signatures: `open` with and without an intent, `next`, `nextIntent`, `resume` and `closeAll`. Keeping the names lets every call site change only its receiver, which keeps the edit mechanical and low-risk across the suite. A thin delegate from `Screens` to `Harness` would also work, but it would leave the cross-module import in place and keep two names for one thing, which is the problem I want gone. Once the callers are moved, the `Screens` import is dropped from each test file.

The same rewrite applies to every test that uses `Screens`. That includes SplashActivityTest, GoogleLoginActivityTest, MainActivityTest, BaseActivityTest and probably others I still need to search for, so that nothing still references the old class. Whether `Screens` itself can then be deleted depends on a project-wide search. I also have to check that `Harness.open` returns the same `ActivityController<T>` type, since callers call `.get()` on it and SplashActivityTest passes it back into `resume`.

The behaviour needs particular care. `next` must still hand back a built activity from the most recently started intent, which the casts to GeneralWebViewActivity, MainActivity and RealNameAuthActivity depend on. `nextIntent` must still consume intents in order: the pay test reads one after each launch and expects the alipay one before the weixin one. `closeAll` must still clear tracked activities between tests so that state does not leak. No new assertions are needed. The existing tests, unchanged apart from their receiver, are what pin down that the moved helpers behave the same.